Tests that accept the disclaimer must first call `UserWebService.destroy()`, because the service keeps the first context it was given. Any screen reached after another context was used first can talk through a stale context. The service should work no matter which context first created it.

Right now `theDisclaimerIsAcceptedAndTheDaysSetsShowByTab` builds an activity, signs in, and then calls `UserWebService.destroy()` before adding `HealthTrackerContainerFragment`. The comment says why: the disclaimer goes through `UserWebService`, which holds on to the first context it received. A singleton pinned to an early context is the real defect. The reset in the test only hides it, and in the app it probably means an activity outlives its screen.

I plan to fix `UserWebService` itself, probably so it keeps only the application context. Once that is done, this test and `GuidancePopupTest` can drop the `destroy()` call and the `UserWebService` import. `GuidancePopupTest` also stops starting `PicassoProvider` by hand. That suggests Picasso's startup no longer depends on the provider being run in the test, which still needs a look. I also need to check whether anything else still relies on `destroy()`. The tests should then show that accepting the disclaimer and loading the day's sets succeeds after sign-in, with no singleton reset in between.